The navigation graph entries for the chat tab, the exercise bank and the workout preview register their screens under generic placeholder routes like "start", "second" and "third". They should use the real named destinations instead: the chat home tab, professional categories, professional list, add-or-replace exercise list and details, and preview workout. At the moment it is hard to tell which screen each route belongs to, and the registrations probably do not carry each destination's route pattern and arguments. Navigating to these screens, including any that take arguments, should reach the intended destination.

In `buildNavGraph`, the branches for tags 8, 18 and 19 take their routes from `ChatNavRoutes.startRoute`, `secondRoute` and `thirdRoute`, from `ExerciseBankDestinations.startRoute` and `secondRoute`, and from `PreviewWorkoutDestinations.startRoute`. Those names say nothing about what each screen is. I want each branch to point at its real destination: `tabChatHomeRoute`, `professionalCategoriesRoute`, `professionalListRoute`, `addOrReplaceExerciseList`, `addOrReplaceExerciseDetails` and `previewWorkout`. The screens, actions and composable keys stay the same. Only the route each screen is attached to changes.

These named destinations are probably the app's `NavRoute` objects, not plain strings. So `NavGraphComposables.composable` needs an overload that takes a `NavRoute` and registers its `routePattern` together with its argument list. `RouteRegistration.addScreen` needs a matching overload, because the professional categories screen goes through that helper and not through `composable` directly. I prefer overloads to converting each route to a string at the call site, because passing a string would drop the argument definitions and leave any argument parsing undone.

Kotlin chooses an overload from the static type. The local vals get their types from the route properties, so the `NavRoute` versions are used without casts. One detail needs a check: the overload passes `route.deepLinks`, cast unchecked to `List<NamedNavArgument>`, as the argument list. I need to confirm that this property really holds named arguments and not deep-link entries, or the cast only fails at runtime. A test should build the graph and navigate to each of the six destinations, checking that each resolves. Where a destination takes arguments, it should also check that they reach the back-stack entry.